Several identifiers in the Android client are misleading or misspelled. The resource-string helper that looks up a string by its name is called "BySting". A local holding resolved error text is named as if it held a string id. Other names are off as well: a lowercase-L getter, generic numbered RecyclerView variables, and a token-refresh work request named after SMS. The names should say what the code does, so readers and future callers aren't misled. Behaviour must stay exactly as it is.

In RequestResult, the error path first asks MainActivity.getResourceStringBySting for the string named by meta.error_sym. It falls back to meta.error and then to getErrorTextByCode. That helper stores the result of getResourceStringById in a local called errorStringId and returns it. The value is already the resolved, localized text, not an id, so the name suggests the wrong type. "BySting" is just a typo for "ByName": the helper resolves a resource by its name through getIdentifier and returns "" when nothing matches. I'm renaming the local to errorText, which matches the field the caller assigns. I'm renaming the helper to getResourceStringByName instead of adding an alias, because a deprecated wrapper would keep the typo alive.

This is a pure rename, so the lookup order, the empty-string checks and the status-code switch all stay the same. Every caller of the old method has to move in the same step, or the build breaks. That includes SupportBarActivity, LoginActivity and rvPhoneCardsAdapter. The PhoneInfo getter rename to getLogin needs the same sweep, and I should still look for any remaining callers elsewhere. Existing tests are enough here. At most, one check should confirm that an unknown error_sym still yields "" and falls through to the text chosen by status code.